Screens that use the shared empty-state list adapter cannot tell it their orientation, ask it directly whether it has no items, or make it reload its list. Each screen works around this on its own. The base adapter should offer all three, so every list screen handles these the same way.

Today EmptyStateAdapter holds items, itemLayout, footerView and itemClickListener, and exposes getDataSize(), which returns zero when items is null. A caller that wants to know whether there are no items has to compare getDataSize() with zero itself. There is nowhere to record whether the screen is in portrait, so a layout choice that depends on it has no shared place to live. There is also no common way to ask an adapter to redraw. I am adding a public isPortrait field that defaults to true, since most screens start in portrait and the screen sets it from its orientation. I am adding isEmpty(), built on getDataSize(), so a null list also counts as empty. I am adding refresh(), which by default only calls notifyDataSetChanged().

I am keeping refresh() overridable rather than abstract. Adapters that hold only their items are fine with the default. Adapters that hold more, such as extra sections, can reload that state themselves. isEmpty() is kept separate from isEmptyState(), whose body I have not rechecked, because it probably also takes the footer or loading state into account. The screens and subclasses that need these still have to be updated to set isPortrait and call or override refresh(). Tests should check that isEmpty() is true for both a null list and an empty list. They should also check that the default refresh() sends a data-set-changed notification.